Permission request codes are scattered as bare integers: 101 for writing prescription PDFs, 106 for consultation permissions, 200 for the microphone. Each one is repeated separately at the places that request a permission and at the places that read its result. They should come from one shared definition, so a requester and its handler cannot silently drift apart.

Right now PrescriptionsFragment passes 101 to downloadPdfFile's permission path, and so do PrescriptionsTabFragment and PrescriptionDetailsViewModel. MainActivity's onRequestPermissionsResult matches `case 101` to broadcast a granted result. The consultation permission managers request with 106 and ConsultationActivity checks for 106. MicManager requests with 200 and WaitingRoomMicActivity handles 200. Nothing ties each pair together, so a typo or a reused number on one side breaks the flow without any error. I'll put named constants in DcaConstants and reference them on both sides. A Java switch case needs compile-time constants, so these must be static final ints. An enum wouldn't fit the int API of requestPermissions.

The values have to stay the same (101, 106, 200), because any requester I miss would otherwise stop matching its handler. I still need to search the rest of the project for other literal uses. The comments that quote the numbers need rewording too. A test should check that each constant equals its old value and that MainActivity still broadcasts only when the first grant result is PERMISSION_GRANTED.